When the travel QR code dialog resets the screen brightness to the system default, the level it records as the user's brightness is wrong. That recorded value should match the brightness the screen is actually showing, so restoring it later puts the screen back where the user had it.

In both places, the constructor's else branch and the focus-change handler, the dialog first calls ScreenUtil.setScreenBrightness with -1. That probably clears the window's brightness override. It then stores ScreenUtil.getScreenBrightness in savedBrightness. I suspect getScreenBrightness reads the window-level value, which right after the reset is the "follow system" sentinel rather than a real level. So savedBrightness ends up holding something that does not describe the screen. The other branch stores 255, which suggests the field is meant to hold a real 0–255 level.

I'd rather not change what getScreenBrightness returns, since other callers may depend on it. Instead I'll add a separate ScreenUtil method that returns the effective level, probably from the system setting, and use it at both call sites. I need to check how it behaves when auto-brightness is on, and make sure it returns the same 0–255 range as the hard-coded 255. A test should check that after the reset, savedBrightness equals the system brightness and is never -1, in both code paths.